The render layer sets its first-frame flag from whether its transform matrix is invertible. Almost any real transform is invertible, so the flag is set far too often. It should be set only when the layer's matrix is exactly the identity.

When the matrix is stale, the getter in RenderLayer rebuilds it, clears isMatrixStale, and sets isFirstFrame from MatrixChecks.isInvertible(matrix). Invertibility is the wrong test. Translated, scaled and rotated layers all have invertible matrices, so they are treated as first-frame too, even though they clearly carry a transform. What I actually want to know is whether the matrix is still the untouched identity. I'll add a private static helper in this class that checks that exactly. I'm not adding an identity check to MatrixChecks, because I haven't confirmed what else that class offers, and keeping the check local avoids widening a shared API.

The helper returns false for arrays shorter than 16. For each of the first 16 entries it expects 1.0F where the index is a multiple of 5 (0, 5, 10, 15) and 0.0F everywhere else. The comparison is exact float equality, so nearly-identity results from float math will count as non-identity, and that's fine. A -0.0F entry still compares equal to 0.0F. Tests should pin down that the identity sets the flag while a translation, a scale and a short array do not.